In MainUi, getTheFeeds copies its url parameter into a redundant feedUrl variable and then builds a URL in the awkwardly named feedUrll. This makes the feed-loading code harder to read. It should be tidied with no change in behaviour.

Right now getTheFeeds declares a String feedUrl up front. Inside the try, it sets feedUrl to url, wraps it in a URL called feedUrll, and passes that to an XmlReader for SyndFeedInput.build. The extra String adds nothing, because url is already the value I need and nothing else in the method reads feedUrl. The near-duplicate name feedUrll is easy to mistype and confuse with feedUrl. I will build the URL straight from url and give it one clear name, feed_url, which fits the snake_case already used by table_posts.

Behaviour has to stay exactly the same. The length check still guards the try, new URL still throws on a malformed string as before, and the parse happens before the table is cleared, as the existing comment says. No callers change. A test only needs to confirm that a valid feed still fills tb_posts and that a bad URL still leaves the table untouched.